The Robolectric login tests lean on one helper, `Doctors`, for three unrelated jobs. It drives screens: typing into fields and finding the activity that was started. It creates accounts: seeding a doctor with a chosen password and handing out fresh mobile numbers. It inspects the backend: verification codes, stored passwords and in-flight requests. Other tests carry their own copies of small view helpers as well.

Screen-driving helpers should live apart from backend inspection. Tests should seed doctors through the shared test backend, the same way everywhere. That way each test file reads consistently and does not depend on a catch-all class.

Right now `LoginTest` calls `Doctors.type` to fill in fields and `Doctors.started` to check which activity was launched. It calls `Doctors.freshMobile` for an unused number and `Doctors.add("pass123")` to seed an account. It also calls `Doctors.code` and `Doctors.requesting` to peek at backend state. `RegisterTest` and `ForgetPasswordTest` use the same mix. `HomeTest` has its own private `text` helper for reading a TextView. Each of these is a different kind of operation, and grouping them under a name about doctors makes the tests harder to read. It also invites more duplicated view helpers.

I am splitting along those lines. A helper in the app's test package will hold the purely view-level operations: typing, reading text, finding a started activity, and waiting for one to start. Account creation moves to `TestBackend`, which already owns `click`, `await`, `signIn` and `store`. Seeding there sits next to the rest of the backend setup. `Doctors` keeps only the inspection calls: `code`, `password` and `requesting`.

Another option would be to just rename `Doctors` and leave its contents together. That keeps the mixing. It would also still leave `HomeTest`'s private `text` as a duplicate.

The riskiest part is seeding. `TestBackend.newDoctor` takes a status argument, which I pass as "YES". I will still check what the other values mean. It does not take a password, so seeded doctors probably get a fixed default, which I expect to be "123456". That changes test data in two places. In `wrongPasswordAndEmptyPhoneAreRefused`, the first half types a password while the phone field is empty. That value becomes "123456", so the password is plausible and only the missing phone should be refused. The second half still types "wrong99", which has to differ from the seeded default for the "密码错误" toast to appear. In `ForgetPasswordTest`, the "old password must now fail" step has to type that same default instead of "old123". Otherwise the check proves nothing. If the default turns out to be something else, both places need to follow it.

The register-then-login flow in `LoginTest` is not seeded. It gets its number from `TestBackend.freshMobile` and registers with "pass123" through the UI. It then logs in with "pass123", so that password stays. The code-login path still reads `Doctors.code(mobile, "mobilelogin")`. The test still asserts that the code is null afterwards, because it has been used up.

Beyond this file, `RegisterTest`, `ForgetPasswordTest` and `HomeTest` need the same import and call-site changes. `HomeTest` drops its private `text` in favour of the shared one, and its `awaitStarted` call moves too. Once nothing references the old `Doctors` UI and seeding methods, they can probably go. I will check for remaining callers first.

The assertions themselves should not move. Login has to land on `HomeActivity`, record the right mobile in `UserSession`, and leave a non-empty token. With an empty phone, the button is disabled, a click shows `phone_wrong`, and no request goes out. A wrong password must leave the activity open, start no `HomeActivity`, and keep the token empty. If these still pass with the split helpers and default-password seeding, the change is only a reorganisation.